The UI tests press buttons by calling performClick directly on views. That fires a listener even when the view is off screen or could not really be reached by a user, so a test can pass while a real runner could never tap that control. The test for finding groups should only tap what a user can actually reach, and it should scroll to controls further down the list first.

Right now FindGroupFragmentTest calls performClick on run_group and then on no1_rl inside findgroup_listview. performClick just invokes the listener, so the test never checks whether the row is laid out and visible. The top-cities row sits below the groups of the runner's city and races, and no user could tap it without scrolling first. I want taps to go through a shared helper, tap from ServerRule, which probably sends the click only after checking that the view is shown and within the window. The other screen tests then get the same guarantee. ImGroupDetialTest is moving to the same helper, and it scrolls groupdetail_listview down before tapping tv_exit.

The fix for no1_rl is to scroll, not to loosen the check. Calling list.setSelection(1) brings the top cities into view before the tap. Whether position 1 is enough depends on the adapter's layout, so that needs a look. The test should still assert that RunGroupDetail starts with cityId "1". It should also confirm that tapping run_group through the stricter path still opens the group list.